The data-binding implementation classes compare variable ids, and the field ids they pass to notifyPropertyChanged, against bare integers such as 0, 1, 2, 37, 48 and 94. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable property can shift the ids, and then items, presenters and field-change callbacks quietly stop binding or rebinding. The classes should refer to the ids by name so that they keep working when the table changes.

Right now ItemRvAllCommentMoreBindingImpl.setVariable treats variableId 1 as the ReplySponsorBean item and 2 as the AllCommentItemPresenterImp presenter. setItem and setPresenter call notifyPropertyChanged with 1 and 2. onChangeItem marks the item dirty only when fieldId is 0, which is the whole-object change. Each of these is a hard-coded copy of a value from the BR class. The other binding impls follow the same pattern, some with larger field ids such as 37, 48 and 94 for individual properties. If BR is regenerated with a different ordering, setVariable returns false for real variables, or a property change is routed to the wrong dirty flag, and nothing fails to compile.

The fix is to import com.brinevan.show.BR and use BR.item, BR.presenter and BR._all in place of the literals. The dirty-flag masks (0x1L, 0x2L) stay as they are, because they are local to each class. I could simply recheck the current numbers, but that only postpones the break until the next renumbering. Named constants make the compiler catch a missing or renamed property.

The same replacement has to happen in every impl that uses these literals, including the ones checking property ids like editArticleContent or richMark, and the ones that use the fully qualified BR name. A test should set item and presenter through setVariable with the BR ids and check that it returns true. It should also check that a whole-object change on the item, fired with BR._all, causes a rebind.